Several UI tests each keep their own private helper for tapping an item in a list or grid, so the same code is copied from test to test. The test driver should be able to tap the on-screen item at a given position the way a user does, so that tests can share one well-tested way to do it.

Today the driver can tap a plain view with click, which calls performClick and then runs the loop for 300 ms. Tapping an item in an AdapterView is different. You need the child view for that position and a performItemClick that carries the position and its item id. Right now TagsTest has a private clickItem(app, grid, pos), and the settings and reminder tests have their own openSettings, rowAt and clickRow variants. I'll add clickItem(AdapterView<?>, position) to AppDriver so callers write app.clickItem(tags.tagGrid, 1). The tests can then drop their AdapterView imports, and the settings-style helpers can probably move into a shared steps class.

The method first runs the loop for 200 ms so that the adapter has laid out its rows. It then takes the child at position minus getFirstVisiblePosition, which is the view actually on screen rather than one built fresh by the adapter. It passes getItemIdAtPosition as the id, then runs 300 ms like click does. It does not scroll. If the row isn't visible, getChildAt returns null and I throw an AssertionError naming the row, which is better than a NullPointerException. Tests should pin that tapping tag 0 opens ATagAdd and that tapping tags 1 and 2 selects them.